CurrencyEntity and several other nested concierge entities are moving to Kotlin's Parcelize plugin. Their hand-written CREATOR companions go away, so the parent entities that unparcel them by hand stop compiling. The parents must still restore nested objects exactly as before, so saved state and navigation arguments keep working.

Today the Parcel constructor of GetProductByIdEntity reads a presence int and then calls CurrencyEntity.CREATOR.createFromParcel. Sibling entities do the same through CREATOR, or through CurrencyEntity.createFromParcel directly where the companion is itself the creator. A @Parcelize class's generated CREATOR cannot be referenced from Kotlin source, so every one of these call sites breaks. I could keep a manual companion on CurrencyEntity only for these callers, but that defeats the migration. Instead I use the kotlinx.parcelize parcelableCreator<CurrencyEntity>() lookup, which resolves the generated creator. PaymentMethod.CREATOR is a remote model that is not being migrated, so I leave it alone.

The flag int and the field order stay the same. Only the nested object's own bytes now come from generated code, which must consume exactly what its generated writeToParcel produces. The parent's writeToParcel probably delegates to the nested object's writeToParcel, and that still needs a check. The same swap is needed in ProductEntity, CartGetEntity, ExtraEntity, OrderExtraEntity, ExtraResponseDtoEntity, RelatedProductEntity, ProductDtoEntity and OrderUpsertRequestDtoEntity, and for the other migrated types. A test should round-trip GetProductByIdEntity with a currency present and with it null. It should then assert that the fields after the currency, the trailing int and string, come back unshifted.